The trimmed vault menu class carries a private slot-count constant and its doc comment that nothing else in the class needs. The maintainer wants the class reduced to the plain form, with the vault's slot count of 9 written directly where it is used. This keeps the menu easy to compare with the project's other menus. Slot layout and shift-click behaviour must stay exactly as they are.

Right now `TrimmedVaultGUIMenu` declares `VAULT_SLOTS = 9` with a comment saying slots 0 to 8 belong to the vault and the player's 36 slots follow. The constructor uses it to add the nine `SlotItemHandler` slots in a 3×3 grid at 62 + slot % 3 * 18, 17 + slot / 3 * 18. `quickMoveStack` also uses it. An index below it moves the stack into the range from it up to `this.slots.size()`, filling from the end. Otherwise the stack goes into 0 up to it, filling from the start. The constant appears in only those two places, so it adds a layer without hiding anything complicated. I am replacing each use with the literal 9 rather than keeping the name. The aim is the plainer form, and the boundaries read clearly enough inline.

Behaviour must not move. The slot count stays 9, the grid coordinates stay the same, and the `index < 9` split with its `true`/`false` reverse flags matches today's logic exactly. No other files change alongside this one, so none need a look for any remaining reference to the constant. It is private, though, so nothing outside this class should use it. A test should pin down two things. Shift-clicking from vault slots 0–8 lands in the player inventory. Shift-clicking from any player slot lands only in slots 0–8.